The add/edit screen does not build or run. Its view fields carry `@BindView` with no view id, so nothing ties them to the layout. The top bar is driven through short calls like `o(...)` and `g()` that say nothing about what they do. The screen should bind each field to its layout view and should set the "修改"/"添加" title and a working back button. This should match the other activities.

Today every field in AddActivity, from topbar to bannerView2, is annotated with a bare `@BindView`. ButterKnife needs an id there. Without one the fields cannot be tied to views in activity_add. The top bar calls `topbar.o(...)` and `topbar.g()` are unclear names that I can't rely on as QMUITopBarLayout's API. I'm giving each field its id. That is R.id.topbar, R.id.img1, R.id.add_name, R.id.bannerView and R.id.bannerView2 from the app's R. The exceptions are `add`, which uses androidx.appcompat.R.id.add, and `line`, which uses com.bytedance.sdk.openadsdk.R.id.line. I take those two from the generated AddActivity_ViewBinding. Its comments say activity_add must use the same ids, and the save-button id must stay the one onClick checks. Matching the binding class is better than inventing app-local ids, because findRequiredView throws when an id is missing.

The top bar becomes `setTitle("修改")` in edit mode and `setTitle("添加")` otherwise. The back button becomes `addLeftBackImageButton()` with a finish listener. This is the same form BoxActivity and MoreActivity move to. The edit path still loads the StorangboxModel by the "id" extra and fills picPath, img1 and addName. The picker behaviour is unchanged. A test should open the screen with and without the "id" extra. It should check the title, that back finishes the activity, and that binding does not throw. I still need to check that activity_add and onClick really use those library ids.